The in-game config response adapter is written against helper packages of its own (`json`, `graphql.Adapters`, `graphql.JsonFieldUtils`) and a local `InGameConfigOperation` type. The rest of the client already takes Apollo's `CustomScalarAdapters`, and neighbouring adapters are moving to the Apollo Kotlin runtime API. The adapter should work against Apollo's standard `Adapter`, `JsonReader`/`JsonWriter` and helper functions, and against the generated in-game config query class. Parsing and serialising must not change: the config value may be null or any JSON, and a missing `ngpInGameConfig` must still be rejected.

Right now `OverriddenInGameConfigAdapter` reads a single response name through `reader.selectName(RESPONSE_NAMES)`. On branch 0 it decodes `overriddenInGameConfig` with `Adapters.NullableAnyAdapter`, so the value can be null or arbitrary JSON. The outer adapter reads `ngpInGameConfig` through `Adapters.obj(OverriddenInGameConfigAdapter)` and builds `InGameConfigOperation.Data`. If that field never appears, it calls `JsonFieldUtils.missingField`. Writing mirrors this. The trouble is not the logic. It is that every type and helper other than `CustomScalarAdapters` comes from packages parallel to Apollo's. Adapters built this way cannot be handed to the Apollo runtime next to the ones being moved over in other files, such as the websocket token and profile switch adapters.

I'll point the imports at `com.apollographql.apollo.api`: `Adapter`, `NullableAnyAdapter`, `json.JsonReader`/`JsonWriter`, and the top-level `missingField` and `obj` extension. I'll pull in the generated `NgpInGameConfigQuery` with an import alias of `InGameConfigOperation`. The alias keeps every `InGameConfigOperation.NgpInGameConfig` and `InGameConfigOperation.Data` reference in the bodies as it is. The variables adapter does the same thing, aliasing the same query as `ParamsOperation`. I could keep the old helper packages as thin forwarding shims, but that leaves two parallel APIs in place. I could also rename every reference to the generated name, but that touches far more lines for no change in behaviour. The alias is the smaller edit.

The main thing to check is that `OverriddenInGameConfigAdapter.obj()` with no argument behaves like the old `Adapters.obj(...)`. Apollo's `obj` takes a `buffered` flag, and the websocket token adapter passes `true` explicitly. I need to confirm the previous helper also defaulted to unbuffered here. Otherwise field-order tolerance for this object could quietly change. I should also make sure the generated query's `Data` and `NgpInGameConfig` probably have the same property names (`ngpInGameConfig`, `overriddenInGameConfig`) and types as the local ones. Whatever still refers to the old `InGameConfigOperation` type or the old helper packages needs a look too.

A test should round-trip a response where `overriddenInGameConfig` is null, a scalar, and a nested object, and check that each decodes and re-encodes to the same JSON. It should pin down that an object with no `ngpInGameConfig` throws through `missingField`, not returning null. It should also confirm that unknown fields after the known one end the read loop the same way as before.